The step-driven harness that runs the app under Robolectric falls short of the app's newer flows in three ways. It cannot simulate another app being installed on the device, so screens that list or pick installed apps have nothing to show. The first report, "start", can be taken while background work is still running. Settling also stops as soon as the screen is quiet, even if a progress indicator is still spinning. In addition, permission-request intents are logged without the permissions they ask for. Scripts need to install a launchable package by name, see settled screens and read requested permissions in the intent log.

The harness builds MainActivity with a launch intent, reports "start", then reads steps line by line and dispatches on the first word: tap, type, back, idle, wait, resume, open and grant. After each step it calls settle, which polls the main Looper and returns once the rendered screen text has not changed for 500 ms and at least the requested time has passed. The initial report is the exception. It is printed straight after setup(), so any work the activity starts in onCreate or onResume may not have answered yet, and the "start" snapshot can be racy. I want to call settle(0) before report("start") so that it follows the same rule as every other step.

The quiet-screen rule has its own gap. A screen that shows a running progress indicator and nothing else changing looks quiet after 500 ms, so settle returns while work is still in flight. The screen renderer appears to mark progress views with a "(progress)" line. I am inferring that from how the text is built, and the exact token should be checked in the renderer. I am adding a condition that settle does not return while the current text contains "(progress)\n". The risk is a screen with an indeterminate spinner that never goes away, which would leave settle running until whatever outer limit the loop has. That limit is worth confirming rather than assuming.

For installed apps I am adding an "install PACKAGE" step. Robolectric's ShadowPackageManager can register a component with addActivityIfNotPresent, and addIntentFilterForActivity can give it a MAIN/LAUNCHER filter. With both in place, a queryIntentActivities for launcher activities would find it, which is probably how the app enumerates testable apps. I name the activity PACKAGE.Main because the script only supplies a package name and a fixed convention keeps steps short. Installing the same package twice is harmless for the activity, but the filter may get added twice. If the app then lists it twice, the fix belongs in the harness. The class comment that lists the step verbs needs "install PACKAGE" added to it, and the two new imports, ComponentName and IntentFilter, come with this.

For the intent log, permission requests go out as ACTION_REQUEST_PERMISSIONS intents carrying a string-array extra, "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES". I read that key as a literal string rather than through the PackageManager constant, which is probably hidden API. When the extra is present I append the names, joined with ", ", after the text field, so a script can see which permissions the app asked for.

A check should run a script that installs a package and opens the screen that lists apps, and confirm the package appears. It should also verify that the "start" report reflects work that finishes soon after launch, and that a step during which a spinner runs for more than half a second reports only after the spinner is gone. Granting the camera or notifications after a request should show the permission name in the intent line.